The store settings tests cover loading and saving the main store settings, salespeople and preferred categories. Several screens reached from store settings have no coverage: the store description, the store notice, and the store qualifications with their picture upload. Choosing a main style in the preferences screen is also untested, as is the basic-info step where a new user enters city, store name, contact name and main category before certification. These screens post to the backend and steer the user onward, so their loading, validation and posting should be pinned down the same way the rest of store settings is.

Today the store settings test class drives `StoreSetingActivity` only for its main fields, then tests salespeople and preferred categories through `SortActivity` and `PreferenceSetActivity`. The rows for store description, notice and qualifications are never clicked. `StyleActivity` is never opened. `BasicInfoActivity` is never run. The class extends `AppTest`. The new flows need backend data for the description, banner, notice, stored qualification pictures, styles and main categories. I expect the class to move onto `CrmTest`, which probably serves those fixtures. I still need to confirm it offers the same helpers the class already uses (`signIn`, `open`, `settle`, `requests`, `texts`) plus `inDialog` and `application`.

For description and notice I want the real navigation, so I take the intents from clicks on `layout_store_des`, `layout_store_notice` and `layout_store_zz` rather than building them by hand. The description test checks four things: the loaded text, that the post carries the edited `store_description`, that the post keeps the banner that was loaded, and that the screen finishes. The banner check guards against saving the text wiping out the banner. The notice test covers the edge case first: an empty notice must show "公告内容不能为空!" and send no request. Only then does it post the new notice with `store_id` "1" and expect the screen to finish.

Qualifications are the hard part. The grid holds the two stored pictures plus an add tile, so the adapter count is 3. Saving with nothing new should only toast "没有新增资料，不需要保存!". For the picture I considered injecting a bitmap or calling the result handler directly, but that would skip the album chooser and the path lookup. Instead I click the add tile, choose `choose_album` in the dialog, and feed back a content URI. For that to work:
- The content resolver gets a cursor that resolves the URI to a real JPEG, written with ImageIO into a `TemporaryFolder`, so decoding succeeds.
- READ_EXTERNAL_STORAGE is granted.
- External storage is reported as mounted.

After the pick the grid should hold 4 items. Save should upload exactly once, then post `honor` with the three URLs joined by "|", and finish.

In the preferences test, which I rename to cover styles, I open `StyleActivity` from `rl_main_style`. I check that "中式" and "北欧" are offered, pick the second item and confirm. I then hand the result's `checkStyles` back to the preferences screen. "北欧" should show in `tv_style`, and the final post should carry `styles` "6" next to the existing category and region assertions.

For basic info I start `BasicInfoActivity` with `type` 2. I accept the city dialog and expect "广东,东莞,厚街", then fill the firm name and contact name. Pressing next without a category must toast "请选择主营类目" and must not call the store-existence check. After picking the first entry from the category popup ("家具"), next should:
- query `getstoreexist` with the store name;
- post `userbasicinfoset` with `user_identity` "2", `stc_id` "3", `city` "东莞" and `user_name`;
- move on to `CertificationCenterActivity`;
- leave the new store name on the signed-in user.

What the tests must pin down is the validation guards (no request on bad input), the exact posted fields, and the navigation or finishing after each save. I also need to check that other suites still on `AppTest` are unaffected by whatever fixtures the new base class brings.